The CSV export in the sales rep screen copies the current activity into a local variable and then mixes that copy with direct use of the activity field. I want the method to refer to the activity one consistent way, so it is clearer and easier to maintain, with the same behaviour.

Right now actExportCSVRecord reads curActivity into a local MyAppActivity named activity at the top. It then uses that local for the permission Toast and for dlg.StatusView, but passes curActivity straight to ActivityCompat.requestPermissions. So one method holds two names for what is probably the same object. A reader has to check that they match, and if curActivity were reassigned mid-method the two paths could quietly diverge. Since the local adds nothing, I'll drop it and use curActivity everywhere, which already matches the requestPermissions call. Keeping the local and routing everything through it would also work, but it would be the odd one out next to the direct field use.

This assumes curActivity is non-null whenever the export runs. The old local gave no null protection anyway, so nothing is lost there. A test should check that the permission-denied path still shows "[FILE] Permission Required" and requests permissions. It should also check that the granted path still shows "Please wait..." through curActivity.dlg before the background export starts.